The JSP tag classes and a couple of service classes are cluttered with noise. There are fully qualified constant references even though the classes already extend TagSupport, underscore-prefixed parameters, a magic hex range for uppercase letters, redundant casts, and a dead local variable. The goal is a readability cleanup with no change in behaviour, so the code is easier to review and maintain.

In StringLimitTag, doStartTag returns javax.servlet.jsp.tagext.Tag.SKIP_BODY spelled out in full, in both the early return and the final one. The class extends TagSupport and implements Tag, so SKIP_BODY is already inherited and the plain name means the same constant. The uppercase check compares each char against 0x0041 and 0x005A. Those are exactly 'A' and 'Z', so character literals keep the same inclusive bounds and state the intent directly. That makes the nearby comment about uppercase counting two easier to match. setValue takes a parameter called _value, which is unclear; renaming it to value and keeping this.value on the left-hand side keeps the assignment correct. I'm staying with literals rather than Character.isUpperCase, because that method also matches non-ASCII capitals and would change how widths are counted.

The same SKIP_BODY and EVAL_BODY_INCLUDE simplification applies to LanguageTag, JSONObjectTag and IncludeOnceTag. Elsewhere I'm dropping the redundant JavaMailSender casts on the typed getBean calls, inlining a temporary path substring, and removing an unused text local in the mail service. No test should need to change. Existing tests should still show that a string with uppercase letters is truncated at the same point and that empty input or max == 0 still skips the body.